The chat test checks the login callback against a bare 200. That number says nothing about what it means, and it could drift from the SDK's own success code. The test should compare against the SDK's named success code so the expectation reads clearly.

In ChatTest, the RequestCallbackWrapper passed to NimUIKit.login asserts assertEquals(200, code) inside onResult. The assertion works, but the literal 200 is a magic number. A reader has to know that the NIM SDK reports success as 200. The SDK exposes ResponseCode.RES_SUCCESS for that, so I import com.netease.nimlib.sdk.ResponseCode and compare against that constant. Any other failure code still fails the test exactly as before. I keep assertEquals and don't switch to a boolean check, because a failure then still prints the actual code received.

The same cleanup belongs in other tests that use raw SDK values. For example, ConsultationsTest passes 1004 and "extra_result_items" to receiveResult, and those should become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The remaining tests probably need a look for similar literals. No new test is needed, since this is purely about readability.